The command handler in the BasisFight plugin is cluttered with one-use temporary variables and leftover statements that do nothing. Examples are a counter decremented right before it goes out of scope, a base name that is fetched and never used, and a copy of the player's name made only to pass it straight on. This makes the `/bfsetbasis`, join, leave and spawn paths harder to read and review. I want these paths tidied up with exactly the same in-game behaviour: same teleport targets, same messages, same inventory and game-mode restore, and still only the first base used for spawning.

Several command branches store a value in a local only to use it once on the next line. `/bfsetbasis` puts `Player1.getLocation()` in `location` before writing it to `BasisLocations[Basiscounter]`. The join path copies `BasisLocations[i]` into `warpLocation` before teleporting. The leave path builds `LastLocations` from `posX`, `posY`, `posZ` in the player's current world, and makes `oldname` with `new String(Player1.getName())` before calling `setDisplayName`. The spawn branch is the worst. It sets `int b = 0`, fetches `BasisNames[b]` into an unused `name`, copies the location into another local, teleports, then runs `b--`, which has no effect because `b` is never read again.

I plan to inline each of these so the value goes straight into the call that uses it. In the spawn branch I drop `b`, `name` and the copy, and check and teleport to `BasisLocations[0]` directly. That keeps the documented rule that only slot 0 is the spawn target. The `new String` copy adds nothing, since `getName()` already returns a String that can go to `setDisplayName` as is. I am leaving the surrounding logic alone: the `Basiscounter <= 5` bound, the case-insensitive name match, `Leavecounter--`, and the `return false` after joining.

The one real behaviour edge is the old spawn guard, `b < BasisNames.length && BasisLocations[b] != null`. With it gone, indexing slot 0 relies on `BasisLocations` having at least one element. `/bfsetbasis` writes indices up to 5 into it, so it is probably sized for six. I still need to check its declaration to be sure slot 0 always exists. A manual check should confirm four things: spawning with no base set does nothing, spawning after one base is set teleports to it, leaving restores position, game mode, inventory and the plain player name, and joining by base name still teleports and broadcasts as before.